The location helper's callback is named as if it delivers weather, but it actually reports the city found for the device's position. It reports null when permission is missing, when the user refuses the settings prompt, or when no fix arrives in time. The misleading name confuses anyone wiring it up. The callback should be renamed to say what it really delivers.

Today LocationCallback has one method, onWeatherLoaded(FilterItem filterItem). LocationHelper calls it in four places. The first is the 40000 ms timeout runnable, which removes location updates and passes null. The second is the WeatherFetcher success path, which passes the resolved FilterItem. The third is the early return when hasPermission() is false. The fourth is the settings-resolution branch where the user refuses, which sets userCancelled and passes null. None of these paths hands over weather data. What the caller gets is a city item or null, so the name misdescribes the contract. I rename the method to onLocated and the parameter to city. I leave the behaviour of every path as it is.

Because this is an interface change, every implementer must follow. LocationPresenter's callback class overrides it and needs the same rename. Any other implementers still need a look. In the same spirit, the unclear WeatherPrefs.clear2() becomes clearAll(), which matches its doc comment about clearing the whole file, and its callers must be updated too. This is a pure rename, so a test only needs to pin down that onLocated receives null on timeout, when permission is missing, and on refusal, and the item on success.